In the coupon comments list, two things go wrong. When the current user's id changes after the list has already been shown, rows that are already on screen keep using the old id, so anything tied to "is this my comment" stays stale. Also, when a comment is expanded, its answers appear in the wrong order: the first answer is moved to the bottom and shown as the last answer. The expanded thread should list answers in their real order, ending with the actual last answer.

The view holder sets variable 69, meUserId, on its binding only once, when it is built. The comment above that call admits the design: setMeUserId triggers a full rebind and relies on holders being recreated or rebound. A full rebind, though, only goes through onBindViewHolder, which currently calls bind(model, expanded, isLastItem) and never touches meUserId. Recycled or existing holders therefore keep whatever id they were built with. I considered forcing holders to be recreated, but that throws away recycling for a rare event. Instead, I'll add a small private bindMeUserId on the holder that sets variable 69 on getBinding(), and call it from onBindViewHolder with this.meUserId before bind. Setting it on every bind is cheap, and it makes the rebind from setMeUserId actually reach existing holders. I'll also rewrite the comment so it matches the new behaviour.

The ordering bug is in the flattening of expanded comments. It takes firstOrNull of getAnswers() as the "last answer", wraps it in LastAnswerCouponCommentModel and appends it after drop(answers, 1). The result is the header, then answers two through n, then answer one styled as the last. The intent is clearly the real last answer, so this should use lastOrNull paired with dropLast(…, 1). With one answer, both versions give header plus that answer as last. With none, lastOrNull is null, listOfNotNull drops it, and only the header row remains, as the existing comment says.

Tests should cover an expanded comment with three answers: the flattened order should be header, first, second, then the third as LastAnswerCouponCommentModel. They should also cover the zero-answer and one-answer cases. Separately, after changing meUserId and rebinding, an existing holder's binding should carry the new id.